The postal address picker needs cleaning up. When a list is empty, the "filter empty" notice goes through calls whose names are unclear. The rest of the app now uses the readable Crouton API for these notices, and this listener should match.

The Region, City, Street and Building pickers must also each open with the list the fragment now keeps for that level. Otherwise a picker could open the wrong choices, or refuse to open. The result codes and the empty-list behaviour should not change.

Today PostalTypeClickListener shows its empty-list notice with d.a(fragment.getActivity(), R.string.filter_empty, i.c).b(). Those names are unclear, and nobody can tell the notice style at a glance. The other handlers are moving to Crouton.makeText(...).show(). FilterFragment.showMessage and TrackingFormListener replace i.a with Style.ALERT. FilialResponseHandler replaces i.c with Style.INFO. So I keep this notice informational with Style.INFO, not ALERT. The rule in hasItems stays the same: it returns true when list.size() > 0, and otherwise shows the notice and returns false.

The switch reads lists straight from the fragment's fields. The fragment appears to be reorganising how it names those lists. The Region picker should get allRegions, City should get regions, Street should get cities, and Building should get streets. Each field is passed only after hasItems accepts it. I still need to look at how the fragment fills each field, to confirm which list each one holds under the new naming. A mismatch here would not fail to compile; it would only open the wrong choices. The request codes 1 to 4 and the Serializable putExtra under "array_list" stay as they are. Address still has to be Serializable for that.

A test should check that an empty list shows the INFO Crouton and starts no activity. It should also check that each type starts the activity with its expected list and request code. Other spots that still use the old notice calls probably need the same treatment. They should get the same care over whether each used ALERT or INFO.